The toolbar shadow never appears when the forecast is scrolled. It should stay hidden while the forecast sits at the top and show once the content scrolls under the toolbar, so the toolbar still reads as a separate layer.

FlattenOnScrollBehaviour sets up its shadow logic in onStartNestedScroll. It drops any earlier scroll listener, adds a new one on the target's ViewTreeObserver that calls updateShadowOnScroll, and then defers to super. My override uses the older five-argument signature, without the scroll type. The CoordinatorLayout and AppBarLayout.Behavior in use probably dispatch through the overload that takes the type instead, so my method is never called. The listener is never attached, and the shadow's alpha never changes.

I will not move the listener setup somewhere else, such as layout. The scrolling target is only known when a nested scroll starts, so the right fix is to override the typed overload and pass type on to super. It now runs for each scroll type, including fling. Dropping the old listener first still keeps listeners from stacking. Any other nested-scroll overrides in this class that still use the untyped signatures need a look too. A Robolectric test should check that the shadow alpha is 0 at first and becomes 1 after the forecast is dragged.